When saving menu shortcuts is cancelled, for example because the screen's coroutine scope goes away mid-request, the job treats it as a failed save. It restores the old shortcuts and reports an error. Cancellation should instead end the job quietly, and only real failures should roll back and report.

SaveShortcutsJob calls ApiClient.menu.saveShortcuts inside a try that catches every Throwable. The catch block reads viewModel.state to restore the previous shortcuts and report the failure, probably through PorQueFalhou. Coroutine cancellation shows up as a CancellationException thrown from the suspending call, so the broad catch takes it in. That causes two problems. A normal cancel is handled as an error, so state gets rolled back and a failure is reported for a save that was only abandoned. Cancellation also stops reaching the coroutine machinery, so the job can keep going after its scope has ended.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch that simply rethrows it. I prefer this to narrowing the general catch to particular network exception types. Any other failure should still trigger the rollback, and I don't want to guess which types ApiClient throws. Both TimeoutCancellationException and a cancelled parent will now propagate without a rollback. A timeout is probably still worth checking to see if it should count as a failure. Tests should confirm that cancelling the scope during saveShortcuts leaves the shortcuts in state untouched and reports nothing. They should also confirm that an ordinary exception still restores the old shortcuts and reports.